The full-screen slide show ignores custom animations. Every shape is drawn as soon as its slide comes up, so a shape meant to fly or fade in on a click is already visible. The show should honour the main sequence: a shape whose first effect is an entrance stays hidden until its click step. Going forward should reveal the slide's next click step before moving to the next slide, as presenters expect from PowerPoint.

Today SlideImageBuilder.createSlideImage paints the master, then the layout, then the page itself into a BufferedImage. The private paint method draws every shape of each document, leaving out only inherited shapes that ShapeFilter.isSkipped rejects. Nothing lets the caller ask for a particular shape to be left out, so the slide show can only render a slide fully built. To show a slide partway through its click steps, the builder has to accept the set of shapes not shown yet and leave them out of the picture. I'm keeping the existing three-argument createSlideImage and having it pass an empty set, so other callers keep rendering the same. The set is also passed to paint for master and layout. The page's own entrance shapes won't be found there, so those layers draw as they did before. DrawingShape probably doesn't override equals, and a set would then match by identity, which fits. The slide show keeps an IdentityHashMap and can build its hidden set the same way.

In XShowSlideShow, go needs to advance step before changing slide when step < steps. readEffects reads the slide's timing to know when each shape appears. The image is rebuilt with the shapes whose step is still ahead. A test should open a deck with an entrance effect, press a key and check that the shape shows up only after that click step.